The feed page response for feed items still depends on the old paging package under app.core.base.net.paging and on an unclearly named field annotation, c_2. Its sibling response classes are moving to the app.kayak.page paging library. This class needs to compile and behave the same against that library, and its JSON keys "nextCursor" and "items" must keep mapping correctly.

ItemPageResponse2 implements PageData<FeedItem> from the old paging package, along with PairListProvider. It maps cursor and items with the unclear c_2 annotation. It overrides hasPrevious through PageDefaults.hasPrevious and getPageLabel through PageCursorDefaults.getPageLabel. The app.kayak.page versions of PageData, PageDefaults and PageCursorDefaults probably expose a different contract: a getDefaultCursor method backed by PageCursorDefaults.defaultCursor, and PageDefaults.isPreviousDisabled in place of hasPrevious. So I switch the imports and rename the override. I also use Gson's SerializedName with the same key strings, which keeps deserialization unchanged.

I could keep a local adapter to the old package, but every sibling response is being ported the same way. A one-off shim would only leave this class inconsistent with the rest. One thing still needs a look: hasPrevious now returns the result of a helper named isPreviousDisabled. I should confirm in the library that this helper's meaning matches hasPrevious before relying on it.

A test should deserialize JSON with "nextCursor" and "items" and check that cursor, items and getDefaultCursor come out as expected. It should also pin down what hasPrevious returns.